In the photo preview screen, after swiping to another item, the Edit and Share buttons still act on the photo that was first opened. They should act on the item actually shown, so users don't edit or share the wrong file.

Right now navigateToEdit and sharePhoto both read navArgs.photo.uri. A comment even admits that swiping is ignored. navArgs only holds the item the preview was opened with. Once the user flings to a neighbouring item, the UI moves on but these two actions stay stuck on the original. The view model already exposes the current item through photoInfo(), which the screen probably also uses for display, so I read its value's uri in both places and drop the stale comment.

The value!! assumes photoInfo has been set by the time a button is tapped. That seems reasonable because the buttons belong to a loaded preview, but I should check that the initial item is posted before the UI becomes interactive. Two existing tests, shareSendsTheShownItem and editOpensTheEditorWithTheItemsUri, should fling to the next item before tapping. They should then expect the video's uri in EXTRA_STREAM and in the editor's imageUri argument, not the first image's.